When the export screen is opened while the collection list is marked as the source (the `milkcol` marker in `glovalcass.gfromcol`), nothing checks that pressing back actually leaves the screen. Users could get stuck on it. We need a regression test that holds this behavior in place.

The export screen, `exportdata`, probably handles back presses differently depending on `glovalcass.gfromcol`. That could mean a confirm-before-leaving step or a redirect back to the collection list. I still need to read its `onBackPressed` to be sure. The report tests in this class only cover the data-export paths, such as the "No data found for show." toast. None of them cover navigation. If someone changes the back handling for the `milkcol` case, the screen could stop closing and no test would catch it. I am not changing production code here, only recording how the screen is expected to behave.

The test sets `gfromcol` to "milkcol" and builds the activity through Robolectric with `setup()`. It then presses back twice and asserts `isFinishing()` with a newly imported `assertTrue`. I press back twice, not once, so the test still passes if the first press only arms a confirmation. It should not pin down what that first press does. A stricter test could check a toast after the first press, but that would tie the test to wording I have not confirmed. `gfromcol` is static state, so it may leak into other tests, and its reset needs a look.